The list adapters extend a `BaseListAdapter` that lives in several separate packages (`core`, `app.adapter`, `adapter`, `paging`, `listadapter`, `app.common`). Consult forum history, forum topics, expert videos, family friends and article recommendations should all rest on the standard androidx paging adapter. That gives one maintained base instead of scattered duplicates.

In `ConsultForumHistory`, a helper takes the activity and a `Resource<TopicCommentModel>`. It reads `activity.adapter` as a `core.BaseListAdapter` and calls `updateData(resource)` on it if it is non-null. Other adapters do the same thing but import a same-named base from one of several other packages. For example, `FenmeViaAdapter` uses `adapter`, `ExpertListAdapter` uses `paging` and `FenmeViaTopicAdapter` uses `app.common`. Picking one of these in-house copies would still leave a homegrown class to maintain. Moving everything onto `androidx.paging.PagedListAdapter` removes the ambiguity. Each adapter already passes a `DiffUtil.ItemCallback` to its superclass, so that constructor shape carries over.

Here I switch the import and the local's declared type. Several things still need a look. The activity's `adapter` field must be declared with a compatible type. `PagedListAdapter` is generic, so the Kotlin local probably needs type arguments or a star projection. `updateData` was probably a method of the old base, so I have to confirm it is still reachable on the new type. A test should check that a resource delivered to this helper still reaches the adapter and updates its rows.